The story UI's minimize icon is exposed as an extension property on `Icons.Filled`, and its definition is moving to a plain function form that takes the icon set. The caption list header still reads the old property, so it must switch to the new accessor to keep building and show the same icon.

`CaptionListView` draws a header row. A weighted `Spacer` pushes an `Icon` to the right edge, and that icon currently gets its vector from `Icons.Filled.MinimizeIcon`, imported from `com.jalsalix.android.story.ui`. The definition in that package is being reworked into a function, `getMinimizeIcon`, that receives the `Icons.Filled` receiver object as an argument. Once the property goes away, this call site stops compiling. My guess is the function form is meant to be easier to call from non-Kotlin code or to match how other icon helpers are declared, but that reasoning belongs to the definition, not here.

Here I only need to swap the import and pass `Icons.Filled` explicitly. I want the rendered result to stay the same, so the size of 24.dp, the empty content description and the `colors.commonButtonTint` tint stay untouched. Any other users of `MinimizeIcon` in the project still need a look and the same migration. A screenshot or UI test of the caption list header should confirm the minimize icon still renders at the right edge with the expected tint.